When a note directly follows a rest in a voice, the generated MIDI track text gets an extra "00" written in front of the note-on. That malformed event stream makes timing wrong or playback fail. Notes after a rest should start at the rest's delta, with no added zero delta.

In the non-grace branch for both voices, the code always writes " 00 " before bnm1.result or bnm2.result. That makes sense after a note-off, where the note-on needs its own zero delta. But the inline comment I'm adding puts it this way: after a rest, the delta written above already leads to this note-on. Prefixing "00" then adds a stray byte and shifts the event stream. So the prefix should depend on what came before. If lastNote1 or lastNote2 is a RestNote, I write just a space. Otherwise I keep " 00 ".

I check getClass().equals(RestNote.class) rather than instanceof. That is probably what the surrounding code uses, and it avoids matching any subclass by accident. A null last note, meaning the first event of the measure, keeps the old " 00 " behaviour. The same fix goes in both the voice-1 and voice-2 paths. I leave the grace-note paths untouched; they probably still need a look. A test should feed a rest followed by a note in each voice and assert there is no "00" before the note-on. It should also check that note-after-note output is unchanged.